The sidebar's transfer summary keeps counting an upload after its file has been sent and its preparation has finished, so the running-transfer total stays inflated. The total should count only upload batches that are still being prepared, and should drop back once an upload is done.

collectTransferStats gathers several flows from the app container. For queued uploads it currently collects the credential store's full uploads list. That list probably keeps UploadPreparation entries after they finish, so every finished batch still adds to the total. I don't want to filter inside the composable. The store already knows what "pending" means through isPending(). So I'll expose a derived queuedUploads StateFlow there: it filters the backing mutable list and is started eagerly with an empty initial value. The summary then just collects that flow in place of uploads. Other consumers, such as listState, keep seeing the full list.

TransferCountTest should pin down the new behaviour against the stub drive server. It should start an upload, wait until the file is sent and its preparation has ended, and then assert the total returns to 0. The existing download enqueue and pause assertions stay. The test's composition setup also needs pulling into a reusable helper.